The observer that fills the KPI satisfaction screen, the appeal log list and the password-update toast drives the rich-text builder through opaque single-letter methods and direct writes to its internal fields. It sets the list adapters through a method named only `D`, and it reaches the toast helper through a lowercase `companion` field. Nobody can tell what this code does without opening each helper. The same call sites should read as plain intent: build text, colour a part, finish, replace the list, show a toast. The screens must look and behave exactly as they do today.

In the satisfaction case, `ObserverDispatcher` builds two NPS labels by hand. For `tvNpsRight` it creates a `SpanUtils` on the view and calls `e()`. It then writes `x = 0` and `b = "0-6分："`, calls `a(...)` with the parsed fact count plus "单", assigns `d_4` a red colour and calls `f()`. `tvNpsLeft` gets the same treatment with "9-10分：" and blue. Further down, the complaint and false-data adapters, and the appeal log adapter, receive their rows through `D(list)`. The update-success branch reads `ToastUtils2.companion` to call `showCenterToast`. None of these names says what it does, and writing the builder's fields directly ties this class to the builder's internal layout.

As I read the builder, `e()` followed by `x = 0` and `b = text` is an inline append of plain text. `a(text)` is the same append in one call, `d_4` is the foreground colour of the current segment, and `f()` applies the built text to the view. `D` on the quick adapter replaces its data. The sibling adapters (`KpiAdapter`, `FeeApplyHistoryAdapter`, `EngineerKpiAdapter`, `OrderContentAdapter`) are moving to `SpanUtils.with`, `append`, `setForegroundColor`, `setFontSize`, `setClickSpan`, `create`, `setList` and `addChildClickViewIds`. I want this file to use the same vocabulary so the whole module reads alike.

I could write a small local helper that takes a label, a count and a colour, since both NPS labels have the same shape. That would hide the builder again behind yet another name, though, and the other adapters call the builder inline. So I keep the calls inline and just swap in the descriptive methods: `SpanUtils.with(view)`, two `append` calls, `setForegroundColor`, then `create()`. The adapters get `setList`, and the toast goes through `ToastUtils2.INSTANCE`.

Ordering is the main risk. The old code sets the colour after the `a(...)` call, so only the count segment ("N单") is coloured and the "0-6分：" / "9-10分：" label keeps its default colour. The new version has to call `setForegroundColor` after the second `append`, not after the first. That probably preserves the behaviour, assuming `setForegroundColor` applies to the last appended segment the way the `OrderContentAdapter` pattern suggests; I should still confirm this in `SpanUtils`. `parseIntOrZero` stays in place, so a missing or non-numeric fact still renders as "0单". The row order passed to the complaint and false-data adapters stays the same, because only the method that receives the lists changes.

Other code depends on these names. `SpanUtils` needs `with`, `append`, `setForegroundColor` and `create` available, and `create()` must still push the text into the view as `f()` did. The adapter base class must expose `setList`, with `setList` doing the same replace-and-refresh as `D`. `ToastUtils2` must expose its companion as `INSTANCE` with the same `showCenterToast`. Those are changing alongside this file, but I need to check that nothing else still calls `D`, `companion` or the old field names before the old forms go away.

A test should pin the rendered text of both NPS views. The right view reads "0-6分：" followed by the count and "单", with red only on the count part. The left view reads "9-10分：" with blue on the count. A non-numeric fact should show "0单". The complaint and false-data adapters should receive their rows in the fixed code order. The appeal log adapter should get the list when it is non-empty. A successful password update should still show the centred success toast.